The filter edit canvas lays out its sections with bare numbers: 32 of vertical room under the conditions heading and 10 before the parameters label. The spacing should come from the shared layout constants, so this panel stays consistent with other panels and can be tuned in one place.

In FilterCanvasPanel, yPosCursor moves forward by a hard-coded 32 after the conditions heading, leaving room for the condition panels. After the add-condition button it moves forward by a hard-coded 10 before the parameters label. Other parts of the canvas probably use named spacing values, so these two literals are the odd ones out. I'll use Y_DELTA for the gap under the heading and Y_DIV_DELTA for the break before the parameters section. That states what each gap is for, not just how big it is. If the constants don't hold 32 and 10, the layout will shift, so I need to check their values and whether they exist in scope or have to be defined.

Any code that places condition panels, or works out the canvas height from the reserved space under the conditions heading, probably relies on that 32. I need to look at that code so both sides use the same constant. A test, or a layout check, should confirm that lblParameters and the fields after it land where they did before, or where the new spacing is meant to put them.